In the cart, typing a very long quantity such as "99999999999" into an item's quantity dialog and confirming should leave the quantity and cart total as they were. Such input must not crash the screen or corrupt the amount. No test covers this case yet.

The cart's quantity dialog reads the text from et_input_order and, on tv_confirm, probably parses it as a number and updates the row and the total shown in tv_amount under layout_handler. A string like "99999999999" is longer than an int can hold. Parsing it could throw or wrap, and the total could end up wrong or the activity could crash. I still need to check how the confirm handler parses the input before I rely on that. The only file touched is this test class, so I am recording the expected behaviour, not changing the handler.

I reuse the existing cartWith1001 fixture and the tap, row and text helpers so this test matches its neighbours. I open the dialog through ShadowDialog.getLatestDialog, enter the oversized value and confirm. Then I assert that the amount still reads "¥ 108.80", the fixture's starting total. That pins down both outcomes: no exception and no change to the quantity.